When the transfer-letter request fails with an HTTP error whose body is not JSON, such as an HTML error page from a proxy, the screen crashes instead of reporting the problem. It should show a usable error message and still show the "no letter" view.

In the non-successful branch of the transfer-letter callback, I parse `response.errorBody().charStream()` into a `BaseResponse` with Gson and toast `errorResponse.getMessage()`. This assumes every error body is a `BaseResponse`-shaped JSON. A plain-text or HTML body makes Gson throw, which is a `JsonParseException`, and that escapes the callback. An empty body probably makes `fromJson` return null, which leads to a NullPointerException on `getMessage()`. Either way, `noLetterAddedView` is never made visible.

I will wrap the parse in a try/catch for `JsonParseException` and treat a failure the same as a null result. In both cases the toast falls back to `"" + response.message()`, the HTTP status text. The same pattern is going into the sibling fragments, so they stay consistent. A test should cover three cases: an error with a JSON body shows its message, an error with an HTML body shows the status message without crashing, and both cases end with `noLetterAddedView` visible.